When a user picks a music file for a reel, the app always decodes and mixes it in PCM, even when only the music needs to be laid under the video. Music in formats other than AAC also has no path to be carried into the final MP4 without the full mix. We want the chosen music span to be converted to AAC when needed, looped to the reel's length, and muxed alongside the video. The music must stay on its original timeline, so the span the user chose still plays the same passage.

AudioMixer already has most of what I need. It has decode, which turns a Uri into 16-bit PCM on disk. It has the Pcm reader, with random access and interpolation. It has encodeAac, which writes a PCM file out as AAC. It also has the RATE of 44100 and the CHANNELS of 2. All of these are private, so nothing outside the class can reuse them.

Rather than copy the decoder and encoder into a new helper, I will drop the private modifier. That makes them package-visible, and the new audio helper in the same package can decode a music Uri and resample it frame by frame to RATE with Pcm.at. It can then write interleaved shorts and hand the raw file to encodeAac. Nothing about their behaviour changes, and the class itself stays final, with its private constructor.

Some edge cases matter. decode can return null when there is no audio track, and the caller has to turn that into an error. Source rates other than 44.1 kHz must scale the frame count so that timestamps keep lining up. Tests should check three things. The transcoded output should be AAC starting at 0, with levels matching the source at the same times, for example with a 22.05 kHz mono input. Muxing should copy the video samples unchanged and loop the audio span until the target duration. The AAC check should reject both WAV files and clips that have no audio.